The commodity abnormal analysis screen turns on WebView remote debugging on every KitKat-or-later device, release builds included. That debugging should only be available in debuggable builds, so Chrome inspection keeps working for developers and shipped builds no longer expose the page to it.

Right now, in onCreateView after ButterKnife.bind and the listener registration on jwbvCommondity, the fragment calls JAWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment explains the intent, which is debugging page problems with Chrome's tools. But nothing ties it to the build type, so release APKs get it too. I'll add a second condition that the application's ApplicationInfo.flags include FLAG_DEBUGGABLE, reading it through view.getContext().getApplicationInfo(). That needs an import of android.content.pm.ApplicationInfo. I'll also update the comment to say the debugging is for debug builds.

I'm choosing the runtime flag over BuildConfig.DEBUG because it follows what the manifest actually declares and doesn't depend on which module's BuildConfig gets imported. The KITKAT check stays, because the setter needs API 19. setWebContentsDebuggingEnabled is probably static and process-wide, so other screens that enable it unconditionally would still turn it on. Those are worth a look. A test should show that debugging stays off when the app isn't debuggable and turns on when it is.